The deep-link handler in DeepLinkActivity is hard to read. The market fallback uses a bare flag value 1 and a variable named ts2, and the H5 branch stores its URL in a one-letter variable. I want clear names so maintainers can follow the code, with no change in behaviour.

When no launch intent exists for the package, the fallback builds a "market://details?id=" string in ts2. It passes that string to IntentWrapper.parseUri with the literal 1. IntentWrapper probably forwards to Intent.parseUri, and there the flag 1 is Intent.URI_INTENT_SCHEME. Writing the named constant says what the flag means and leaves the value the same. I rename ts2 to marketUrl. In the PATH_H5 case, the url query parameter goes into u and is then passed to preRequest. I rename u to h5Url.

This is only a naming change. Nothing else needs to change, because both variables are local to their blocks. openWebView still reads PARAM_URL a second time instead of reusing h5Url. Changing that would be a separate tweak, so I keep this step purely about names. A check should confirm two things: the market fallback still parses the URI with the same flag, and preRequest still gets the url parameter value.